If the user leaves the star5 screen while its 30-second count is still running, the count keeps going in the background. When it ends, it still opens star6 and shows the interstitial ad. A screen the user has already closed should do nothing once its count would have finished.

Today, clicking the count view in star5 starts an anonymous CountDownTimer (30000 ms, ticking every 1000 ms). Nothing keeps a reference to it. When the activity is destroyed, the timer is never stopped, so its onFinish still runs. I expect that is the code that starts star6 and shows the interstitial, which makes the ad and the next screen pop up after the user has left. The fix is to store the timer in a field and cancel it in onDestroy, guarding against null for the case where the count was never started. I am choosing onDestroy over onPause or onStop on purpose. The comment says the screen "closes", and cancelling on pause would also kill the count when the app is just briefly backgrounded. That is a behaviour change I don't want to make here.

The test drives the activity through setup, clicks R.id.count, then pauses, stops and destroys it. It then idles the main looper for 31 seconds, just past the timer's length. It asserts two things: no activity was started, and the interstitial count stays at 0. That pins down that destroy really stops the pending finish. This needs the ActivityController import.